Resource lookups across the app go through several separate id holder classes. This list page's UI element takes its view ids from one holder, and other screens use different ones for ids, drawables, strings, colours, layouts and dimensions. As a result, the same view id is reachable under several names, and each holder has to be kept in line with the layouts by hand. All resource references, including the error, loading, refresh and list views on this page, should resolve against the app's single generated resource class. Screen behaviour should not change.

Today CommonListPageUIElement imports ViewIds from listres and uses it for every view lookup. showErrorView and showEmptyView find error_layout and set the title to "Error!!" or "Empty!!" and the subtitle to an empty string. updateLoadState finds error_layout and loading_tv, then fills error_iv, title and subtitle from emptyState or errorState. For a missing provider it falls back to background resource 0 and null texts. bindViews finds srl for the SmartRefreshLayout and rv for the RecyclerView. The logic is fine. What I want to fix is where the ids come from.

The project uses several parallel holders. This file uses listres.ViewIds. PostListUIElement uses resources.ViewIds, DrawableIds and StringIds. HomeFragment uses res.ViewIds, ColorIds, LayoutIds and StringIds. SemiWorksPlayerActivity uses IdRes2, StringRes2, DrawableRes2 and others under com.vv51.mvbox. Each holder is a second name for something the build already generates, and nothing ties it to the layout XML. Consolidating on com.vv51.mvbox.R removes that indirection. Once every caller is moved over, the holders can probably be deleted, but I still need to check for remaining users before removing them.

I could keep one holder and point the others at it, or alias the names so fewer call sites change. That would still leave a hand-kept layer between the code and the resources, and the code already shows it fragmenting across packages. Referring to R.id, R.drawable and R.string directly is the usual Android form and cannot drift from the layouts. So here the change is mechanical: swap the import for com.vv51.mvbox.R, and rewrite ViewIds.x as R.id.x for error_layout, title, subtitle, error_iv, loading_tv, srl and rv.

The main risk is that an id does not exist in R under the same name, or resolves to a different layout element than the holder did. findViewById would then return null, and this file dereferences errorLayout, loadingTv and the srl/rv results without null checks, so the page would crash. I need to confirm that each of these ids is declared in the layouts this element inflates, and that R from com.vv51.mvbox is the right generated class for this module. In a multi-module build, the module may only see its own R, which still needs a look. PostListUIElement treats error_layout2 as optional through safe calls, and that tolerance has to survive there. Strings and drawables move the same way: personal_no_posts_yet and the sun/night empty icons become R.string and R.drawable.

Beyond this file, the same rewrite has to happen in PostListUIElement, HomeFragment, SemiWorksPlayerActivity and any other caller of the old holders. That includes the Java side, where the id comparisons in click handlers switch from IdRes2 to R.id. The behaviour must stay the same: identical texts, the same 0 fallback for setBackgroundResource, and the same visibility changes. Afterwards I want a project-wide search to find no imports of listres, resources or res id holders, and no *Res2 classes.

For tests, I would inflate the page layout and run bindViews, then assert that the refresh layout and recycler view are found and non-null. Calling showErrorView should set the title to "Error!!" and clear the subtitle, and showEmptyView should set "Empty!!". updateLoadState with INIT_LOAD_ERROR and no errorState should hide loading_tv, show error_layout and leave the title null. INIT_LOAD_COMPLETE should hide loading_tv. A successful build with the old holders removed is the strongest check that nothing still points at them.